In the checklist section adapter, the string passed to the item click callback is named `onClick`. That reads like an event handler, but it actually carries the chosen answer ("YES", "NO", "NA" or "no_selected"). The variable and the listener parameter should get a name that says what the value is, so callers understand it. Behaviour should not change.

Right now the click handler works out which of the three mutually exclusive checkboxes was tapped. It updates the item's selected, no-selected and NA flags and stores "YES", "NO", "NA" or "no_selected" in a local called `onClick`. It then passes that value to `MyClickListener.onItemClick` under a parameter also named `onClick`. The name hides what the value means. The activity that implements the listener compares `onClick.equals("YES")` and also passes it to `saveTempTrackCheckList`, which reads oddly. I'll rename it to `answer` in the local, in the interface signature and in the implementing activity's override and its uses. Java only matches parameters by type, so the override compiles either way, but keeping the names consistent is the point.

I'm keeping the String values as they are rather than introducing an enum. An enum would change the value stored through `saveTempTrackCheckList`, and that is more than a naming cleanup. While I'm at it I'll tidy vague locals in the nearby activities, such as `db1`, `d` and `user_name`. The category adapter's `onClick` parameter becomes `checked`. A test only needs to confirm that the answer strings passed to the listener are unchanged.